There is no shared way for screens and paged-list rows to control a ProgressBar. The tariff details screen has to hide its loading indicator once its subscription loads. Loader rows in paged lists need their indicator to animate only while the row is attached to the window, so a detached row does not keep animating.

ViewUtils currently holds only small static view helpers, such as setGradientBackground, which forwards to ViewExtensionsKt. It has no helpers for a ProgressBar. The tariff details screen needs its indicator set to View.GONE after the subscription arrives. A paged list's loader row needs its indeterminate drawable started when the row attaches and stopped when it detaches. Hiding is trivial. Starting and stopping is less so, because not every indeterminate drawable is Animatable. So I check the type with instanceof before casting, and do nothing otherwise. A plain ProgressBar that animates on its own is then left alone, with no ClassCastException.

I keep these as static Java methods next to the existing ones, so Java callers do not need to go through Kotlin extensions. The Kotlin side gets its own startAnimation and hide extensions on ProgressBar. Its hide also stops the drawable; my hideProgress only sets GONE. Row and screen code still needs a look to make sure they call these helpers. Tests should cover three things: hideProgress sets GONE; start and stop reach an Animatable drawable; a drawable that is not Animatable is left untouched.